The periodic impression logging task can lose or double-send impressions, and it can crash. It snapshots the pending list, sends the request, and only then clears the list, while other threads keep recording impressions into that same list. Impressions recorded in that window are wiped without being sent. The task also reads the user's credentials without checking them, so it fails when nobody is signed in. Every recorded impression should be sent exactly once, or kept for retry.

Right now `loggingTask` copies `pendingImpressions` into `map`, builds and subscribes the request, and calls `pendingImpressions.clear()` afterwards. `trackImpression` walks and mutates the same list from other threads with no locking. Anything `trackImpression` adds between the copy and the clear is dropped without being sent. The unsynchronized iteration can also hit a concurrent modification. `onError` adds the snapshot back, also without a lock. Separately, the task dereferences `UserManager.getInstance().getCredentials().fToken` without checking for a signed-in user, so it fails when credentials are null.

My fix makes the copy and the clear one atomic step under the manager's monitor (`ImpressionTrackingManager.this`). I make `trackImpression` `synchronized` on the same instance, and I wrap the `addAll` in `onError` in that lock too. I could have moved the clear into the success callback, but that would leave items in the live list while the request is in flight. The next timer run would resend them, and concurrent adds would still race. Taking the items out up front and putting them back only on error keeps the ownership clear. I add the credentials check to the task's guard, so with no user the pending items simply stay for a later run.

Other code that touches `pendingImpressions` probably needs the same lock, and I should check for it. The debug log after the restore reads the size outside the lock, which is acceptable for logging. A test should track impressions from several threads while the task runs and assert nothing is lost or duplicated. It should also check that an error restores the items, and that a null-credentials run sends nothing and keeps the list intact.